The calendar navigation portlet's name is typed as a raw string literal in its portlet component and again in its configuration action. If the two spellings ever drift apart, the configuration action quietly stops binding to the portlet. The name should be defined once and shared by everything that targets the portlet.

Today the navigation portlet's @Component properties set javax.portlet.name to the literal "as_asac_calendar_suite_CalendarNavigation". NavigationConfigurationActionImpl repeats that literal to attach itself. The suite portlet's id is copied the same way across SuiteConfigurationActionImpl, SuiteUtil, CalendarBookingDisplayTemplateHandler and the toolbar contributor. Nothing checks these copies at compile time, so a typo only shows up at runtime as a component that never binds.

I'll take the name from a constant on CalendarNavigationPortletKeys in the web.constants package and reference it from both components. Annotation values must be compile-time constants, so the field has to be a public static final String, and concatenating it with "javax.portlet.name=" still qualifies. Its value must stay exactly the current literal, because existing portlet preferences and placed portlet instances on pages are keyed by that id. A test, or at least a check, should confirm the constant equals the old literal and that the configuration action still binds to the navigation portlet.